The clock face content lambda declares its second captured value as an app configuration object, but what actually reaches it is the clock's timer state. The wrong declared type misleads anyone reading or calling the face composable and can break type checks. It should declare the timer state type.

Today ClockFaceContent implements Function2 and stores a Modifier, a value typed as AppConfig (held in the oddly named field enabledEmail), three booleans and the changed flags. The constructor takes that second value as AppConfig under the name fieldStyle, and the class imports app.config.AppConfig for it. From how the clock face is used, that value is the timer state from app.timer, not configuration, so the declared type is wrong. The same kind of mislabelled type shows up elsewhere too, in text wrappers where textDirection should be ValidationState and in a switch item whose content should be a ComposableLambda.

The smallest fix swaps the import for app.timer.ClockTimerState and retypes both the field and the constructor parameter. I am leaving the confusing names enabledEmail and fieldStyle alone, because renaming them would spread into every caller for no real gain. What still needs checking is whoever builds ClockFaceContent, and the ClockComposables2 call inside invoke, which probably expects ClockTimerState already. A compile check covers most of it. A test should construct the lambda with a timer state and confirm the clock face renders from it.